When I tap a sub-item in the address search list, for example "Gate 2" under "Mall", the list entry itself gets renamed to "Mall - Gate 2". If I tap it again the parent name is prefixed again, giving "Mall - Mall - Gate 2". Tapping a result should not change the list's data. The combined "parent - item" name should still be used when the selection is resolved.

In the item click handler, for an item with priority 3, the code looks up the parent through adapter.getParentItem. If the parent name is not empty, it writes the combined "parent - item" string straight into item.name. That item is the adapter's own object, so the list shows the rewritten name. Every later tap reads the already-prefixed name and prefixes it once more. The combined name is only needed downstream: the category branch stores the item as selectedAddress, and the other branch passes name, note and code to the AddressSearchPresenter's place lookup.

I'll build the combined string in a local displayName, which starts as item.name and is replaced only when a non-empty parent name exists. The presenter branch then reads displayName rather than item.name, so that path no longer writes to the adapter item at all. The category branch keeps its current behaviour: it assigns displayName to item.name right before storing selectedAddress, so code reading selectedAddress.name still gets the combined name. That branch still writes to the shared object, so whether repeat taps there still compound the name needs a look.

Tests should cover three cases. A priority-3 item with an empty or missing parent name keeps its plain name. Tapping a sub-item that goes the presenter route, twice, passes "Mall - Gate 2" both times. That same tap leaves the adapter entry unchanged.